Web pages loaded in the app can ask the native side, through the JS bridge, to hold the screen in portrait or in landscape. Today nothing on the native side can do that, so these page requests go unanswered. The screen helper should be able to lock the orientation either way.

ScreenUtil today only reports the screen's width and height from Resources.getSystem().getDisplayMetrics(). It has nothing that acts on orientation, and it takes no Activity. The JS bridge now needs to honour a page's request to hold portrait or landscape. Other helpers are gaining bridge-facing methods alongside this one: the current orientation and screen size class in AppInfo, and mail and QQ intents in ClipboardUtil. The orientation lock belongs next to the existing screen helpers.

Locking is per-activity, so the helpers take an Activity and call setRequestedOrientation with SCREEN_ORIENTATION_PORTRAIT or SCREEN_ORIENTATION_LANDSCAPE. I use the fixed landscape constant rather than sensor landscape because the request is to hold one orientation. There is no unlock here. The bridge handler that calls these methods still needs wiring and probably has to run on the UI thread. A test should check that each method leaves the activity's requested orientation at the matching constant.